QueryContext carries a block of one-line public aliases that only forward to other members: pushScope, getNamespaceScope, findExtensionFunction, findSubContext, addModuleContext, newContext, bindVariable and getFunctions. They duplicate the real API and make it unclear which name callers should use. Callers should use one name per operation, and the duplicates should go.

Each of these QueryContext methods simply delegates. pushScope calls setScope, getNamespaceScope calls getScope, findExtensionFunction calls getExtensionFunction, findSubContext calls getSubContext, addModuleContext calls bindSubContext, newContext calls createSubContext, and bindVariable calls setVariable. getFunctions is misleading, since it returns getSortKeys typed as a list of CompiledFunction. I am dropping all eight and keeping lookupExternalVariable and the sort-key state accessors. The section comment then needs rewording so it no longer says "the members above".

Before deleting, I need to find every caller of these names across the project and point it at the delegate target. Nothing else needs to change: each target has the same arguments and return type, so behaviour stays the same. The cleanup is part of a wider pass, and PathIterator's predicate setup now binds through bindSlot, which I still need to check. Compiling the whole project is the real test. A query run that exercises predicates, module imports and extension functions should confirm that nothing relied on the old names.